Callers of the user session still read the current user through a getter-style method call, `userSession.getUser()`. Reading the current user should look the same everywhere in the codebase, and should use the idiomatic Kotlin property form, `userSession.user`. Each call site should keep its current behaviour.

In DataExportViewModel, `onConfirmEmailClick` reads the email and id through `userSession.getUser()`, and `onRequestDataClick` reads the id the same way. Many other classes follow the same pattern: NpsSurveyInteractorImpl, ConversationWebSocketsHandler, AbImpl, SearchQueryViewModel and more. I want every caller to read `userSession.user` instead. This is a mechanical rename of the access form. The null-email check and the fatal log stay where they are. So does the ordering where the state moves to success only after `await()` completes. Mixing the two styles across files would be confusing, so I change every call site, including the ones in other files and any not yet updated.

I still need to check how the session type exposes `user` to Java and Kotlin callers. If it is declared as a property, Kotlin callers cannot keep calling `getUser()` unless a getter still exists, so any missed call site would fail to compile. That makes the compiler a good net. Behaviour should not change. The existing view-model tests should still check that an email update or export request carries the session user's id, and that the state reaches EmailConfirmationSuccess only after the request succeeds.